The Launcher that runs the app under Robolectric and writes the home-screen screenshots uses whatever default screen size Robolectric picks, not a realistic phone size. That makes the screenshots and the printed home screen unrepresentative. It should run on a phone-sized 411x891 dp screen.

Launcher runs itself through JUnitCore with RobolectricTestRunner. It grants permissions, adds a back and a front camera, starts MainActivity, plugs the simulated USB thermal camera in and writes target/screenshot-disconnected.png and target/screenshot.png. Nothing in the class sets a display configuration, so Robolectric's default device qualifiers apply. What fits on the toolbar and the home screen then probably differs from a real phone. The overflow or action menu items, such as Settings, may lay out differently.

The simplest fix is a class-level Robolectric @Config with qualifiers "w411dp-h891dp". That keeps the size declarative and next to the runner. Changing the configuration at runtime inside the run would mean the activity is created once at the wrong size. I'll also mention the 411x891 dp screen in the class Javadoc, so whoever reads the screenshots knows the size. Tests keep checking behaviour that must not depend on size. For example, MainActivityTest asserts that the toolbar menu's action_settings item is titled "Settings", which pins down that the menu is inflated.